The task details screen can get stuck re-laying itself out. The subject check box is re-positioned from a layout listener, and it writes new layout params on every pass even when nothing has changed. Each write requests another layout, so the screen never settles. That wastes frames and makes the view hard to drive in tests. The check box should only move when the subject switches between one line and several.

Separately, this view no longer builds against the current UI component and SDK APIs. It needs to compile again without changing what the user sees or what reaches the view model.

adjustCheckBoxLayout decides where the done check box sits next to the subject. If the subject's lineCount is at most one, it centres checkBoxLayout. Otherwise it moves the box to the top with a margin. Every call goes through updateLayoutParams, which assigns layoutParams and so requests a layout. The function is driven by a layout listener, so each pass schedules the next one. The gravity written is the same every time, but the request still happens, and the loop never ends. On a device this shows up as constant relayout. Under Robolectric, idling the main looper probably never drains.

The smallest fix is to work out the gravity the current line count wants before touching anything. If the gravity already on checkBoxLayout's LinearLayoutCompat.LayoutParams matches it, return early. I prefer that to removing the listener after the first run, because the subject is editable and its line count changes as the user types. It is also better than posting the update, which would only slow the loop down. The existing branches stay as they are for the case where the state really changes. Gravity is enough as the key because the two branches differ in gravity. The margin set in the multi-line branch only changes together with it.

The rest of the work is bringing the file in line with the current component APIs, which have probably moved from Kotlin properties to explicit methods. WCATextFieldView's editText becomes getEditText() everywhere. That covers the focus listener, the touch listener, the scroll-bar and margin setup, the maxHeight changes in applyKeyboardHeight, and setDescView. isViewModelAttached becomes a call. On WCARoundCheckBox, the unchecked and check-drawable colours go through setters. The interceptor method on ViewInterceptListener is now shouldIntercept. The ImeFollower callback is registered through setTransitionListener with an ImeOffsetListener, and the onOffsetChanged body changes only in the getEditText() and isViewModelAttached() calls. The import moves from StarMarkHelper to DrawableUtils.

A few of these need care at the edges. StarMarkHelper.getActionStarType accepted a nullable markType. DrawableUtils.mapActionStarType probably does not, so I pass an empty string when it is null, and I assume that maps to the same "no star" value as before. The selected check becomes isNonNegative on the mapped value; that needs a look to confirm it matches the old isValidStarType rule. The picker listener's onPickerUpdated now takes a non-null Variant.Map, so the null guard and its comment go. The handle call with 1060076 is kept unchanged. ActionSheet2's addButton now takes an int for the warning slot, so isWarning becomes 1 or 0. Each button still sends its own item map back to the view model.

Nothing else in the view's flow should change. The keyboard-closing branch still clears focus and sends 1060069 only while a view model is attached. The description text listener still sends 1060068 with the text. I probably need to check other callers of these component APIs, since the same renames likely break sibling views. The settings and event-details tests being written alongside suggest the whole module has to build for those Robolectric runs.

A test should open the task details screen, idle the main looper, and show that it settles instead of spinning. It should then set a multi-line subject and confirm that checkBoxLayout switches to top gravity exactly once, and that returning to a single line switches it back to centred. It should also pin the view model traffic: typing a description sends 1060068, and closing the keyboard with a view model attached sends 1060069. Where practical, a null mark type should leave the star icon unselected.